Every place that sends a JSON message back into the web page builds the JavaScript string literal by hand, with the same quoting and escaping expression copied again and again across the web activity, the message handler and the like-thread listener. The goal is a single shared way to turn a JSON object into that quoted literal. The output must stay exactly as it is now, so any future escaping fix only has to be made once.

Right now each caller of `window.DJNativeAPI.onMessage` takes its `JSONObject`, calls `toString()`, doubles every backslash, escapes every single quote, and wraps the result in single quotes. Each copy also wraps it in a needless `new String(...)`. In this activity the pattern appears in the login-error reply, the header left-button click, and one more response path. `WebMessageHandler` repeats it for getDeviceInfo, getUserInfo, closeWebview and addCart, and `LikeThreadResponseListener` repeats it for the like event. The copies match today, but nothing keeps them matched. A change to the escaping in one spot would silently leave the others different.

I'll add a static helper next to `toJsonObject` in `JsonUtils` and point every call site at it. A helper on the activity itself would not do, because the listener and the handler build these strings too. I'll keep the body character-for-character the same, backslashes first and then quotes, so the order matches and no new behaviour sneaks in. The `loadUrl` calls stay as they are. A unit test should pin the output for input that contains a backslash, a single quote and both together. It should also check that an empty object comes out as the quoted text `'{}'`.